In the vaccine–animal table definition, the two foreign-key columns have their display labels swapped. The animal reference column shows "Alerta" and the alert reference column shows "Animal". Anything that reads these labels, such as forms, grids or column headers, names the wrong field. Each column should carry its own correct label so users can tell the animal from the alert.

In BaseVacunaAnimalTable, columnAnimalId is built with the SQL name VACUNAANIMAL_SQL_COLUMN_ANIMAL_ID and the property VACUNAANIMAL_PROPERTY_ANIMAL_ID, but its label is "Alerta". columnAlertaAnimalId uses the ALERTA_ANIMAL_ID constants yet has the label "Animal". The SQL names, property names and types (PKInteger, "PKINT", SQLite Integer) all match their columns. Only the human-readable labels are crossed, probably a copy-paste slip when the second column was set up. The fix is to swap the two setLabel strings. I won't rename constants or touch the SQL mapping, because storage and binding are already correct and changing them would risk breaking persisted data or callers.

Since only labels change, no schema or query behaviour shifts. It may still be worth checking whether anything matches on these label strings, such as a UI lookup or a translation file. A small test should build the table and assert that the animal column's label is "Animal" and the alert column's label is "Alerta". Ideally it also asserts each label next to its property name, so a future swap is caught.